The helper that turns a numeric id into three avatar icon resource IDs uses names that hide what its input is. The string parameter is called as if it were a piece of a split string, and the parsed number has a short, unexplained name. The comments repeat those names. Anyone reading or calling it has to work out from the body that it takes a numeric id as text. I want the parameter, the local variable and the comments renamed to say plainly what they hold. Behaviour and the icons returned for any input must not change.

Right now `resolveIconIds(Context, String splitString)` starts from the defaults `ic_1`, `ic_2` and `ic_3`. It parses the string with `Integer.valueOf` into `cvId`. A null or non-numeric value throws `NumberFormatException`, and the catch absorbs it, so the defaults come back. Zero or below also keeps them. For a positive id it computes `(cvId * 3) % 46 + 1` and the two lower neighbours, then looks up the resources by name from the application info. Neither `splitString` nor `cvId` tells a reader that this is a numeric id given as text. The comments echo both names, so they mislead in the same way.

I'll rename the parameter to something id-like and the local to a plain `id`, and reword the comments to match. The arithmetic and the worked examples stay exactly as they are: id 1 gives 4, 3 and 2, and id 16 gives 3, 2 and 1. I'm leaving the logic, the `Integer.valueOf` call and the catch alone. Changing any of them would make this more than a naming change. A Java parameter name is not part of the method signature, so callers need no edits. This fits the wider naming cleanup going on elsewhere, such as `setclickBg` becoming `setClickBg` and the one-letter `a` becoming `commitText`.

A test should pin the current results so the rename provably changes nothing:
- null, a non-numeric string, "0" and a negative number each return the three default icons.
- "1" yields `ic_2`, `ic_3`, `ic_4` in ascending order.
- "16" wraps round to `ic_1`, `ic_2`, `ic_3`, as the comments state.